The POI list adapter in the location picker is tied to one specific picker dialog class. It also uses a shared multi-purpose click listener that dispatches on a numeric code (9), which is hard to follow. The adapter should work with the generic location picker dialog, the one the other map components are moving to. Tapping a POI should still move the picked position to that POI's coordinates.

Right now PoiListAdapter3 holds a LocationPickerDialog. In onBindViewHolder it casts the holder to SimpleViewHolder2, reads the PoiItem from dialog.poiList, and fills the title and address TextViews. It then attaches an ActionClickListener built with the dialog, the magic code 9 and the poi. MapLifecycleCallbacks3 is also being switched to take a GenericLocationPickerDialog, so the adapter has to follow or the two will disagree about which dialog they share. I'll change the field and constructor type to GenericLocationPickerDialog.

For the click, I'll use a lambda that calls dialog.updatePosition(poi.getLat(), poi.getLng(), true) directly instead of routing through the code-9 branch of ActionClickListener. That makes the behaviour readable at the call site. I'm assuming the generic dialog exposes poiList and updatePosition with that signature; I still need to confirm this, along with what the boolean argument means.

I'll also switch the holder to the plain SimpleViewHolder, both where onCreateViewHolder creates it and where onBindViewHolder casts it. Those two must agree, or every bind fails with a ClassCastException. Callers that construct PoiListAdapter3 have to pass the generic dialog, so those call sites need a look.

A test should pin down that binding position i shows poiList item i's title and address. It should also check that clicking that row calls updatePosition with that POI's latitude and longitude.